The domain enum that describes tunnel status is still called VpnState, while the surrounding domain types are being renamed to more general, app-specific names. Every consumer, including the task queue's progress dispatch, should use the new connection-state type with unchanged behaviour.

In TaskQueue, the code first checks that the queued runnable is not null, then that its epoch matches homeViewModel.sessionEpoch and that the model is not closed. It then reads currentState().vpnState and, only if that state is RUNNING or CONNECTING, submits a ProgressNotification to backgroundExecutor, catching RejectedExecutionException. The only dependency on the old type is the import, the local variable's type and the two constant comparisons. Since the enum is being renamed to ConnectionState across the codebase, this file must follow or it will not compile. The constant names RUNNING and CONNECTING stay the same, so the gating logic keeps its meaning.

I am not keeping VpnState around as a thin alias. Java has no type aliases, and two parallel enums would break the identity comparisons (==) used here and in HomeViewModel. I also leave the local variable and the vpnState field name alone to keep the rename narrow. One thing still needs a look: HomeViewModel already refers to ConnectionState.errorPending. That probably means another class with that name already exists, so I need to confirm it does not clash with the renamed enum or resolve to the wrong type. A test should pin down that progress is dispatched for RUNNING and CONNECTING and skipped for STOPPED and ERROR, and for a stale epoch or a closed model.